Users whose app database is at version 6 lose the package info table when they upgrade. The upgrade adds the download table and then stops, so the table that version 7 introduced is never created. Upgrading from 6 should create both tables and keep existing rows.

In onUpgrade the switch on oldVersion handles case 6 by creating DownloadInfoTable and running its create SQL. It then breaks, so control never reaches case 7, which creates PackageInfoTable. A database going from 6 to the current version ends up without the package info table. The comment above the switch describes 6 and 7 as independent single-table steps, which hides the problem. The usual pattern for cumulative migrations is to let each case fall through into the next, so I'm dropping the break after case 6 and rewriting the comment to say that 6 continues into 7.

Case 7 reuses the table and sql variables declared in case 6, so fall-through is fine for scoping. Rewriting case 6 to create both tables itself would only duplicate the code. The version-7 path and the default drop-and-recreate path are unaffected. I still need to check how case 7 ends and whether anything follows it. A test should open a version-6 database, upgrade it, and assert that both tables exist and the old rows survive.